Our activities still cast every result of findViewById, for example (Toolbar) and (TextView) on the toolbar lookups and (RelativeLayout) on the delete-confirmation dialog's buttons. Modern Android SDKs declare these lookups as generic and infer the target type, so the casts are redundant. They clutter the code and trigger lint warnings. Clear them out across the app while leaving the behaviour exactly as it is.

In this activity, setUpActionBar looks up the toolbar and its title TextView with explicit casts. The delete-confirmation dialog casts its message TextView and its yes and no RelativeLayout buttons from dialog_delete.findViewById. Since the compile SDK moved to the generic signature, findViewById on both Activity and Dialog returns T extends View and is inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. Dropping them is purely syntactic. The inferred type matches the declared variable or field type, so a mismatched layout still fails with a ClassCastException at the assignment, just as before. Nothing about null handling, the required "type" extra, or the dialog setup changes.

I'm doing the same sweep in the sibling activities: MyContactsActivity, BackupToolsActivity, DuplicateToolsActivity, RestoreContactsActivity and RestoreProgressActivity. In BackupToolsActivity and RestoreProgressActivity I also tidy a few neighbouring redundancies the linter points at, such as a needless toString, a String.valueOf wrapped around String.format, and a float cast. I'll check the rest of the project for leftover casts, and make sure the compileSdk is new enough for the generic form. No behaviour test is needed. A clean build with no new warnings, plus a quick manual check that the toolbar title and the delete dialog still appear, covers it.